Several Robolectric job tests open a location from the locations screen by copying the same block of code. Each copy waits for the named row to appear, walks up from the text to a clickable parent, and taps it. The offline-location test in ErrorJobsTest has its own copy of this. These copies can drift apart, and they make the tests harder to read. The tests should instead share one helper for tapping a location row, so the tests only describe what they check.

Right now offlineLocationOffersTheServerStatusScreenWhichAcceptCloses takes the recycler view from AddLocationsActivity. It then calls LocalServer.idleUntil until Screens.find returns the "Cottage" view, climbs parents until one hasOnClickListeners, and calls performClick. After that it reads the latest ShadowDialog. HomeJobsTest, GeoLocationJobsTest, SettingsJobsTest and GlobalFunctionsJobsTest repeat the same wait-climb-click sequence. Most of them also await the next intent and build DashBoardActivity. I'm collecting this into Screens: chooseLocation and openHome cover the path into the dashboard. This test differs because the tap should not lead anywhere: an offline location shows a dialog and starts no activity. So it needs a lower-level helper, tapRow(list, name), which only waits, finds the clickable ancestor and clicks. chooseLocation can then probably be built on top of it.

In this file the change replaces the block with a tapRow call on R.id.recyclerView. The now-unused imports go: Screens.find, View and LocalServer. awaitNext is still imported, since other tests here presumably use it. tapRow must keep the idle-until-present wait, otherwise the row may not exist yet. It should also keep walking to the clicking parent, because the text view itself has no listener. The existing assertion on the offline dialog's title stays as the check that the tap still reaches the same behaviour.